The presenters' network callbacks declare their parameters with short, unclear okhttp3 type names (y, aa, a0, c0), and these differ from one presenter to the next. Use OkHttp's real public Request and Response types everywhere, so the code compiles against the library and is readable.

Right now DailyLockPresenterImp imports okhttp3.y and okhttp3.aa. Its empty responseError and networkError overrides take those types for the call and response parameters. Other presenters use okhttp3.a0 and okhttp3.c0 for the same roles instead. These names don't read as anything meaningful, and the two sets don't agree with each other. Against the normal OkHttp API, the obvious mapping is Request for the call or request argument and Response for the response argument. So every presenter should import okhttp3.Request and okhttp3.Response and declare its overrides with them.

I keep the parameter names and bodies as they are, including "respose" and "call". These methods only override something, so the parent declaration has to change with them. That is probably BasePresenterImp or a shared callback interface. Otherwise the @Override annotations fail. Any code that calls these callbacks needs checking too, along with the remaining presenters. The real test is a clean compile. Beyond that, a test could check that a network failure reaches networkError with the actual Request object.